The `showScore` method in the `Label` class is hard to read. Its local label variable is named `characterPoints2`, which sits awkwardly next to the `characterPoints` parameter and hints at a second score. It also declares a raw `Class` variable that is used only once, while the reward branch already passes `CCLabelAtlas.class` directly. I want the method cleaned up so the label's purpose is obvious from its name and both label creations read the same way. Nothing the player sees should change: same fonts, scale, position, movement and fade.

Right now `showScore` builds a blue `CCLabelAtlas` from the score string using a raw `Class c` that holds `CCLabelAtlas.class`. If `showReward` is true, it replaces that label with a pink one scaled by 1.4f. It then sets the anchor to the centre and positions the label at the object's x plus `GameScene.mapCurrentOffsetX`. It runs a 0.5f move-up of 100 and a 0.5f fade-out, and adds the label as a child. There is no bug to fix. The problem is only that the name `characterPoints2` hides what the variable is, and the one-use raw `Class` local adds an unchecked type and makes the two creation calls look different.

I will rename the local to `pointsLabel`, delete `c`, and pass `CCLabelAtlas.class` inline in the blue call to match the pink one. I could also restructure so the blue label is only built when it is needed, since the existing comment notes it is created and then dropped in the reward case. That would change allocation behaviour, though, and is a separate decision. For now I keep the flow as it is and leave that comment in place.

Nothing outside this method refers to the local, so no other code needs to change. Any test should confirm that both the reward and non-reward paths still add exactly one child. That child should carry the same font file, a scale of 1.4f only in the reward case, the same position, and the same two actions.